The serialization method on the workout node tree is called `applyWorkout`. The name reads as though it applies a workout to something, when it actually writes a node's fields into a KeyValueStore. Every node type overrides it: WorkoutPackage, WorkoutPlan, Workout, State, Recipe and ParamBase. The counterpart that reads the data back is already described as restoring/loading, so the pair does not read as symmetric. I want the write-side method renamed to a name that plainly means "save this node into a store" across the whole hierarchy. Behaviour and stored output must stay exactly the same.

Today Node defines `applyWorkout(KeyValueStore)`, which writes the node's "ID" key. Each subclass overrides it, calls super, and then writes its own keys. WorkoutPackage's override is the orchestrator. It calls the base version, then walks its plans in packageNames order. It collects workouts, states, recipes, actions and triggers into HashSets so that shared nodes are written only once. It calls `applyWorkout` on each into a fresh store from `createJson()`, and appends a fixed format version. Its `toString()` also serializes the whole tree through this method on every call.

The problem is only the name. Nothing applies a workout here; every override just persists fields. The Node comment already ties the "ID" key to restore, and Workout's comment ties its keys to loadFields, so the natural write-side name is `save`. I'm renaming rather than adding a `save` that delegates to `applyWorkout`. Keeping both would leave two overridable entry points, and a subclass overriding only one would silently drop fields from serialization.

In this file I rename the override, its super call, and each per-node call inside the plan, workout, state, recipe, action and trigger loops. I also rename the call in `toString()`, and update the packageNames doc comment that says this method writes plans in package order. The same rename has to land in Node, WorkoutPlan, Workout, State, Recipe and ParamBase. Any other subclasses or external callers still need a look, ideally with the compiler doing the search. An override keeping the old name would no longer compile thanks to @Override, which is the safety net I want. A caller left on the old name would also fail to compile. ParamBase's comment mentions super.save, so it should match after the rename.

No output should change. Iteration order over the HashSets is still hash-based, and the format version is still written. A test should save a package with nodes shared across plans and check that each shared node appears once. It should check that plan stores follow packageNames order and that `toString()` matches a direct `save` into a fresh store. It should also round-trip through the restore path to confirm the keys are unchanged.